The comment above orderTextBlocksBySize describes its behaviour using opaque accessor names, a() and d(), that appear nowhere in the code. Readers cannot match the comment to the code. It should name the properties the function actually reads, boundingBox and lines.

orderTextBlocksBySize sorts a list of Text.TextBlock by ascending area. The area is the product of boundingBox width and height, and each falls back to 0 when boundingBox is null. After sorting, the function keeps only the first entry of each block's lines. Blocks whose lines are empty are dropped. The comment already explains this correctly, including the 10x5 (50) before 20x4 (80) example and null sorting first as area 0. The one problem is that it refers to a() and d(), which match nothing in the function body. I'll replace those with boundingBox and lines and leave the rest of the wording as it is.

This is a comment-only fix, so behaviour does not change and no test needs updating. Other comments in the project have the same kind of stale single-letter names, such as colorScheme.g(), logger.a and FragmentComponentManager.c. I'll fix those alongside this one so all the comments use the real names.